The services test looks up the "Assistance" row's view holder in the services fragment's RecyclerView at adapter position 2. That lookup is not reliable under Robolectric, because the list may not have been measured or laid out yet. The test should reach the row consistently so the expand-on-tap check actually runs.

The test does two things before asking for the holder: it checks the titles list, then idles the main looper for 100 ms. After that it calls findViewHolderForAdapterPosition(2) and casts the result to ServiceSectionViewHolder. That method only returns holders that are attached after a layout pass. If the RecyclerView has no size yet, or has not laid out under Robolectric, the result is probably null and the cast fails. Idling the looper for longer is not a fix. It still depends on the host window giving the view a real size, and under the test harness that is unclear.

My plan is to measure the RecyclerView myself with exact specs, 1080 by 4000, and then lay it out over the same bounds, right before the lookup. That height is large enough to bind all six items, including position 2. The rest of the test stays as it is: it asserts that contentContainer starts as GONE, then clicks container.